The transportadora picker's view model and the shared item-select screen use leftover names from other screens. The query callback calls its results "tabelas", and the screen's adapter is called "notasFiscaisAdapter" even though it shows any item type. These names should match what they hold, so the code reads correctly and isn't misleading. Behavior should not change.

In PedidoItemSelectTransportadoraViewModel, the subscribe callback of queryTransportadoraForName names its result "tabelas". That name probably comes from a price-table selector. The callback sets list.value, updates the sticky emptyList flag (set once the text is empty and the result is null or empty), picks NO_ITEMS, NO_RESULTS or LOADED for status, and calls updateSearchVisibility. I rename the lambda parameter to "transportadoras" in all four uses and leave the logic exactly as it is. That includes the precedence of the && inside the emptyList expression, the error branch, and the Timber message.

PedidoItemSelectView picks its view model from PedidoItemSelectType. So its adapter serves every item type, and "notasFiscaisAdapter" is misleading. I rename it to "itemsAdapter" in the declaration, the recycler assignment, and the list observer. These are local renames only, so no behavior changes and no new test is needed. Existing tests of the status transitions should still pass unchanged. The other selector view models probably carry similar copied names and are worth a look.